Opening the sale detail screen's live socket blocks the thread that calls initSocket. It waits for the connection to finish before returning, which on a slow network can freeze the UI or trigger an ANR. Reconnecting also causes trouble. A close or error from an old, replaced socket can still update the socket state and show the refresh dialog for a connection that is no longer in use, and heartbeats can pile up. The connection should be made without blocking the caller. Only the current socket should affect the UI, and only one heartbeat should ever be pending.

Right now initSocket builds a WebSocketWrapper, stores it in mWebSocketClient, and calls connectBlocking() inline. Any exception from building or connecting falls into the surrounding catch, which asks SaleDetailNormalPresenter whether a session id is needed and shows the refresh dialog. The onClose and onError callbacks update the socket state and, unless mIsManualCloseSocket is set, show that same dialog. Nothing ties a callback to the socket that produced it. When a reconnect replaces mWebSocketClient, a late close from the previous client still runs the full handling. mIsManualCloseSocket is reset to false before each connect, so it can't suppress those late callbacks.

My fix is a per-presenter counter, mSocketGeneration. initSocket increments it and captures the value in a local. onClose and onError return early when their captured value no longer matches the current one. I prefer this to comparing client references, because the listener is created before the wrapper is assigned and the counter needs no identity checks. It also leaves mIsManualCloseSocket to mean only "the user closed it".

For the blocking call, I move connectBlocking() onto a plain Thread that works on a local copy of the client, so a later reassignment of mWebSocketClient can't change which client it connects. Exceptions raised on that thread no longer reach the outer catch. So the thread catches them itself, logs them, and posts the same needRefreshSocket/showRefreshDialog logic back through v.activity.runOnUiThread, because the dialog must be shown on the main thread. The outer catch still covers failures while building the wrapper. This thread-side path doesn't check the generation, so a failure from a superseded connect could still show the dialog. That needs a look.

sendHeartCheck assumes at most one beat is pending. Overlapping sockets or repeated onOpen calls can break that, so I call removeCallbacks(mHeartRun) before postDelayed. A test should cover four things. Calling initSocket twice and then firing onClose on the first listener must not call updateSocketState or showRefreshDialog. A connect that throws must show the refresh dialog on the main thread. initSocket must return without waiting for the connection. Calling sendHeartCheck repeatedly must leave only one pending mHeartRun.